On the contact list, deleting two contacts one after the other can remove the wrong row. If I confirm a delete for one contact and then for another before the list refreshes, the second delete can take out a different contact than the one I tapped. Separately, when I scroll the list, a contact with no email or position sometimes shows another contact's email or position. I want each delete to remove exactly the contact I confirmed it for. I want rows for contacts without an email or position to show nothing in those fields.

In onBindViewHolder the adapter sets name and phone on every bind. It sets tvEmail and tvZhiWei only when getEmail() or getPosition() is non-empty. Nothing clears them otherwise. RecyclerView reuses holders, so a row bound earlier to a contact that had an email keeps that text when it is rebound to one that doesn't. The delete button's click handler captures the bind-time position and passes it through showDialog to deleteAddress. On success deleteAddress calls lxrList.remove(position) and then notifyDataSetChanged. If two deletes are confirmed before either response arrives, the first removal shifts every later element down by one. The second removal then drops whatever now sits at the stale index. That is a neighbour of the intended contact, or an index past the end.

For the stale fields, I add an else branch to each check that sets the TextView to an empty string. Setting the text unconditionally with an empty fallback would also work. The else keeps the "邮箱：" and "职位：" prefixes from showing alone, which matches how the fields look today.

For the deletes, a couple of fixes suggest themselves. holder.getAdapterPosition() read at click time would still be wrong by the time the response arrives, because another removal can land in between. So I pass the ListBean itself through showDialog and deleteAddress and call lxrList.remove(listBean). That is List.remove(Object), which drops the first element equal to the record. If ListBean doesn't override equals, that means identity, and identity is exactly what I want. This probably holds, but it still needs a look. If the record has already been removed or the list replaced, remove returns false and nothing else is touched. That is better than an out-of-range index. notifyDataSetChanged stays as it is. The contact id still goes to the request unchanged. The comments on the handler and the bind block need updating to explain why the record is passed and why the fields are cleared.

A test should add three contacts, with only the first having an email and a position. It should then click delete and confirm on the first and the last rows back to back, before the responses come in. It should wait until both are gone and assert the middle contact still shows. Finally it should check that the middle contact's row, which may be a recycled holder, contains neither the first contact's email nor its position. A tall screen qualifier is probably needed so all three rows are laid out at once.